When the local virus database file is damaged, opening the update screen fails. The screen reads the database's metadata to show its version and date, and a corrupt file breaks that. Users should instead see a message that the database is damaged and that they should update it. Running an update should then replace the broken file with a complete new database.

Right now showDatabaseInfo in the Update activity checks only whether the default database path exists. If it does, it calls IkarusDatabaseUpdater.getDatabaseMetaData and formats the version and creation date. A file that exists but is not a valid database makes that call throw CorruptIkarusDatabaseFileException, and nothing catches it, so the screen fails on open. I'll turn the condition around so the missing-file case comes first and still shows no_database. The metadata read then goes inside a try that catches CorruptIkarusDatabaseFileException and shows a new corrupt_database string. I'm not adding a separate validity probe first, because the updater already reports corruption through that exception. The new string resource has to be added as well.

The UpdateTest test needs to pin down three things. First, a file containing "not a database" really makes getDatabaseMetaData throw, so the setup can't pass for the wrong reason. Second, the version field reads "The database is damaged, update it". Third, an update reports DATABASE_UPDATED and leaves exactly the contents of the full file androidvdbudb000000001.vdb on disk, which shows the broken file is replaced rather than patched. Whether the updater itself always falls back to a full download when the local copy is corrupt still needs a look in the library's behaviour. The test is what will confirm it.